The favorite-tracks state handler still depends on the LikedTrack entity and reads its trackId when it checks whether a track is liked. The liked-tracks collection now holds track ids directly, so the check has to compare those ids to keep liked state showing correctly.

Right now FavoriteTracksStateHandler walks the likedTracks iterable and casts every element to LikedTrack so it can compare the element's trackId with track.getId() through Intrinsics.areEqual. The first match goes into match and the loop breaks. Since the collection no longer carries LikedTrack objects, that cast would probably fail at runtime, or it keeps the handler bound to a type I want to stop importing. The smallest fix is to compare each element straight against track.getId() and remove the entity import. I'd rather do that than map ids back into wrapper objects.

One edge case is type equality. Intrinsics.areEqual uses equals, so the stored ids have to be the same boxed type as getId() returns. A String set against a numeric id, for example, would never match. Anything that uses match afterward, and the code that fills likedTracks, still needs checking. A test should confirm that a track whose id is in the collection is found, and one whose id is absent gives no match.